When a ReminderSmartParam is written with a nonzero flags value, as happens when it is sent back as a return value, reading it with CREATOR gives garbage. Every field comes out one int off. A returned param should read back to the same values it was written with, whatever flags the writer was given.

Right now writeToParcel writes a leading int 1 whenever flags is nonzero, and only then writes mServiceIndex, mEventID, mTitle and the rest. readFromParcel skips one int only when its i argument is nonzero. CREATOR's createFromParcel always passes 0, so it never skips that int. For anything written with PARCELABLE_WRITE_RETURN_VALUE, the marker gets read as mServiceIndex and every later field shifts by one. The existing comments even describe this contract, but nothing in the framework calls the reader with a matching nonzero value.

I could make CREATOR guess whether the marker is there, but the reader can't tell that from the data. So I'll have the layout ignore flags and drop the leading int entirely. readFromParcel keeps its i parameter, which still skips one int. That is only correct for data that has an extra int in front, and writeToParcel no longer writes one. I'll update the docs on readFromParcel and CREATOR to say so. Any other caller that passes a nonzero i probably needs a look. The test should write with PARCELABLE_WRITE_RETURN_VALUE, rewind, read through CREATOR.createFromParcel, and compare toString output.